In RiskLogHelper.saveRiskExeLog, the parameter that carries one period ID is named in the plural, and the Javadoc uses the same plural. Callers pass a single value, such as risk.getPeriodId(). The name should match that meaning so readers don't expect a collection.

saveRiskExeLog takes an Object that it turns into a single long for each RiskLogModel. When the value is null it uses 0L, and otherwise it parses its toString() with Long.parseLong. A collection parsed this way would fail, so the value can only ever be one period. The plural name, periodIds, and the matching @param tag suggest otherwise. The fix is a rename: renaming a parameter doesn't change the method signature, so callers such as RSALazyCalculateTask, which passes risk.getPeriodId(), need no change.

I'll rename the parameter to periodId in both the signature and the Javadoc @param, and update its one use inside the loop. The null-to-0L fallback and the parsing stay exactly as they are. I'm also cleaning up other misspelled local names in the same pass, such as exeCuteOrgIds in the calculate task and userWeigthMap in EvalWithHelper. All of these are local or parameter renames with no change in behaviour, so existing tests only need to pass as before. No new test is required.